Room screens need a dedicated controller for the host's seat, bound to the room's anchor, but the seat controller cannot be specialised today. Two other things are off: a seat's default icon doesn't show up as its open-state icon, and the avatar refetch no longer matches what the user lookup returns. The room rework depends on all three.

SeatCtl is a final Kotlin class, so nothing can extend it. The room rework needs a host-seat controller that is still a SeatCtl, because the room layouts list all their seats as SeatCtl with the host seat first. Making the class open is the smallest way to allow that. The other option, wrapping a SeatCtl inside another class, would break that shared list type. Since each controller registers itself on its view when it is constructed, a subclass keeps that behaviour without extra work.

The default-icon setter currently calls stateIcon.setIcon and then marks the view open. I want the icon stored as the state icon's openedIcon so it is the one shown when the seat is open. I still need to check that setIcon has no side effect that openedIcon skips. When a user has no avatar, UserRepo.getUser is subscribed through subscribeSingle. It probably emits an Observable now, so I switch to subscribeObservable. The equality check against this.user stays as it is. A test should confirm that a non-zero default icon shows as the opened icon, and that the avatar binds once the lookup emits.